On the lesson search screen, the "no data" view appears whenever a page request returns nothing, even if earlier pages already filled the list. Loading more past the last page then shows the empty view over real results. Separately, a lesson row whose course list is empty or null can show a stale "more" label from a recycled row. Both should be fixed so the screen only shows what is true for the current data.

Right now the success handler sets noDate to VISIBLE in the else branch whenever a response carries no data. That branch runs on the first load and also on any later load-more. So once resultList already holds rows, an empty later page still turns the empty view on. The fix is to show noDate only when resultList is empty. I keep the existing branch order rather than hiding noDate when data is empty, so a genuinely empty first search still shows it. The same pattern needs fixing in the navigation-classify, trading-area, home-notice, user-sign and user-collection screens.

In the item binding, tv_more's visibility is set only inside the branch where courseList is non-null and non-empty. Rows are recycled, so a row with no courses can keep a visible tv_more from earlier. I add an else that sets it GONE. The same change belongs in the navigation-classify and main-activity adapters. Tests should cover an empty first page showing noDate, an empty later page leaving it hidden, and a recycled row with a null course list hiding tv_more.